Three problems show up on first start and in the address bar. Moving old data to the new storage folder fails when that folder, or a downloaded file's folder, does not exist yet. If the user turns down the all-files-access prompt, start-up never moves on, because only a grant is reported. And search words containing spaces can be taken for a web address. Migration should work on a fresh device, a refusal should let the app continue without storage, and phrases with spaces should be searched.

In DataMigrationUtils, the migration loops copy each old file to a path under Environment.getExternalStorageDirectory() plus AppConfig.appFolder, or to a path from resolveFilePath(..., true, context) for downloaded files. Nothing creates those destination directories first, so on a device where the new folder has never existed every copy fails. I'll create newDiskPath once before the file loop, and the parent of each new download path before its copy. I'm choosing mkdirs over checking exists(), because mkdirs is a no-op when the folder is already there.

The permission flow has a real gap. PermissionCallback only has onGranted. On Android versions that need all-files access, the app shows an explanation dialog whose confirm action opens the settings screen. When the user declines, nothing calls back, so SplashActivity waits forever. I'll add onDenied to the interface as a default no-op, so existing lambda callers still compile, and pass callback::onDenied as the dialog's cancel action. That dialog helper probably already accepts a cancel runnable, but I still need to check that. SplashActivity then has to give up its lambda for an anonymous class that calls onStorageResult(false) on denial. That keeps start-up going and skips migration.

For the address check, extractHost can return a "host" such as "how to cook" when the user types plain words. A real hostname never contains a space, so I'll reject it next to the empty-host check. Tests should cover three things: migration into a missing folder, a declined prompt still reaching the browser, and a spaced phrase going to search rather than being loaded as an address.